The async task that renews an expired account ticket and then resends the verification code has the unclear name TgtFetchTask2. The name says nothing about what the task does and suggests a throwaway copy of another class. It should get a name that describes its job, so people working on the safe-email / bind-phone confirm screen can follow the flow. Behaviour must stay the same.

Today SetSafemailOrBindPhoneNumConfirmActivity holds a field tgtFetchTask of type TgtFetchTask2. It has a static setter setTgtFetchTask that takes and returns that type. When tgtFetchTask is null, the activity reads tgtData from AiUtils.getAccountValue with the "TgtData" key, creates the task with the activity and null, and executes it. The class comment says the task renews the ticket when it has run out and then sends the code again. The "2" suffix says none of that, so I'm renaming the class to TgtRefreshResendTask, which states both steps.

This is a pure rename. The constructor signature (activity, Object), the AsyncTask<Void, Void, String> parameters and the execution path stay as they are. In this activity the field type, the setter's parameter and return types, and the instantiation all have to change. I'm keeping the field and setter names as they are, so that other callers of setTgtFetchTask probably need only a type update; I still need to search the package for any other references to the old name. No new tests are needed beyond confirming the build compiles and the resend flow still runs once when tgtFetchTask is null.